The update flow is tested only by driving UpdateViewModel directly. Its full happy path is download, verification, the unknown-sources permission prompt and handoff to the package installer. Nothing checks that a user can actually reach and complete that path from the app's settings. I want the full path exercised the way a user does it: open the settings, go to the updates section, check, download, install. The view-model tests should keep only the check branches. Otherwise the settings UI could break while the tests still pass.

Right now UpdateViewModelTest holds newerReleaseIsDownloadedVerifiedAndHandedToTheInstaller. It serves stubs/updates and calls check, download and install on the view model. It then asserts two started activities through Robolectric shadows. The first is the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings intent for our package, when package installs can't be requested. The second is an ACTION_VIEW intent for the FileProvider URI of librum-2.apk, with the package-archive MIME type and the read-grant flag. That proves the view model works but never touches the composable. The rest of the class covers version-comparison branches such as sameVersionCodeIsUpToDate, which suit a unit test.

I'm moving this end-to-end case into a Compose test on MainActivity with the "ru" qualifier. It should tap "Настройки", scroll to and open "Обновления", and confirm "Текущая версия: 1.0". It then taps "Проверить обновления", waits for "Доступна версия 2.0", taps "Скачать", waits for the verified-and-ready message, and presses "Установить" twice. Before the first press, setCanRequestPackageInstalls is false; before the second, it is true. The intent assertions stay exactly as they are, so the contract with the installer is pinned through the UI. The server still runs on 8766, the port in R.string.update_manifest_url. It needs stopping after each test so later tests can bind it again.

Keeping the test in both places would double the slow network run for no benefit, so I'm deleting it here. The Intent and Settings imports then go unused and have to go too. I'll reword the class KDoc to say it covers UpdateViewModel's branches. The remaining tests still use serve, releaseFolder and the checked helper, so those stay.